On the tobacco details screen, rotating the device or otherwise recreating the screen makes the bale list show each bale more than once, while the totals stay correct. Each bale should appear exactly once no matter how often the details load. Also, a bale with a missing or empty weight should not break the total weight calculation; it should just be left out of the sum.

In initItemView, a second observer on viewModel.getCodeDetail() calls adapter.addData(bean.getDetailList()), and addData appends. Any emission after the first therefore stacks the same rows on top of what the adapter already holds. When the activity is recreated, the LiveData probably redelivers its last value, and a fresh load may emit again, so the list grows. The count and total-weight TextViews are set with setText, so they look right while the RecyclerView shows duplicates. I'll make each emission replace the rows: clear adapter.getData(), notify, then add the new list if it isn't null. The adapter's own replace-style method might be cleaner, but clear plus addData only uses calls I know exist here.

In the other observer, the weight loop calls Double.parseDouble on every getWeight(), so a null or empty weight throws. I'll skip those entries, so a bale without a weight adds nothing to the total, and update the comment to say so. A non-numeric, non-empty string would still throw. That case stays open for now and needs a look later.

The test should open the details for the first code from "F5203000001", wait for the total weight to start with "82.5", recreate the controller, wait again, let the main looper settle, and assert that the adapter holds exactly 2 items.